DownloadServiceClient no longer builds. Its progress-message handling still refers to the old listener type, collection and per-item wrapper names in DownloadSessionManager. The bare ItemWrapper type used for the library group item also does not resolve. The client should compile against the current DownloadSessionManager API and keep refreshing every shown library item for a reported download.

When a progress message arrives, the handler casts the current listener to DownloadSessionManager.ProgressListener. It walks that listener's items collection and takes each entry as a nested ProgressListener.ItemWrapper to reach the weakly held LibraryItemHolder. Those names probably no longer exist in DownloadSessionManager. The listener type is now ConnectionCallbacks, the collection is holders, and the per-view entry is a nested ViewHolder. The unqualified ItemWrapper declared for myLibraryGroupItem also has no import, so nothing resolves it.

I am adapting this file to the existing API rather than restoring the old names elsewhere. I change the cast to ConnectionCallbacks, iterate holders, and type each entry as ConnectionCallbacks.ViewHolder. I also import app.book.ItemWrapper for the group item. The loop keeps its shape: it still reads wrapper.viewRef and skips collected or unbound holders, so the behaviour stays the same. The cast still assumes the current listener is a ConnectionCallbacks, which I should confirm. A test should show that a progress message for a row id refreshes every bound holder for that download and skips cleared references.